Our sources annotate nullability with `Nullability.NonNull2` and `Nullability.Nullable2`. Neither Android lint nor Kotlin callers recognise these. Nullability across the codebase, `PassLoggingKt` included, should use the standard AndroidX annotations so tooling and Kotlin interop can see which values may be null.

`PassLoggingKt` imports `Nullability.NonNull2` and `Nullability.Nullable2`. It marks the `message` parameter of `logPassMessage` as nullable and the `Unit` return of `logPass` as non-null. `logPassMessage` only forwards to `SEOneLogger.debug$default` when the message is non-null. `logPass` calls `logPassMessage$default` with mask 1, so the message is null and nothing is written. The meaning of each annotation is right. The problem is that the types come from a package tooling probably doesn't know, so those contracts go unchecked.

I'll replace the two imports with `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and swap each use one-for-one. Behaviour stays the same. The same swap is needed in the other files that use the old annotations, such as `DialogHelper`, `DialogUtils`, `LocalFileMapper`, `RollingFileHandler`, `DocumentComponentFactory` and `AutoSaveDocumentDao`. I also need to confirm androidx.annotation is a dependency of every module involved. A build check that no `Nullability.` import remains is the main guard. A test could also pin that `logPass()` still writes no log.